The baseline correction type chosen for JEOL processed imports does not reliably survive a save and reload of the import settings. The stored preference should record the type so that it reads back as the same type, just as the other import options do.

When saving, the settings class writes converter.import.jeolprocessed.bctype from getType().getName(). The name is probably a human-facing label, not the stable identifier that the loading path matches against. If so, the saved value may not map back to the same BaselineType, and the user's choice silently turns into something else. The fix is to persist getKey() instead, the identifier meant for storage. The other option would be to make the loader accept names, but that would tie stored preferences to wording that can change. The FID import settings use the same pattern, so they need the same switch. The Mnova settings also still need a look.

Values already saved under the old name form are an edge case. I need to check that the loader falls back sensibly on them, probably to the default type, rather than failing. The bcsettings string is saved exactly as before. A test should save each BaselineType, reload it, and assert the same type comes back.